The character-limit input filter in `ChatPanelView` has a branch that can never run. It checks whether the computed new text length is -1, but that length is never negative. The dead branch wraps all the real limit logic in an extra level of nesting, which makes the filter hard to read and suggests a case that does not exist. Please remove it so the filter reads straight through. Typing, pasting, deleting, the over-limit toast, rejecting oversized insertions and the send/more button toggling should all behave exactly as they do now.

The filter works out the resulting length as `dest.length - (dend - dstart) + (end - start)`. The replaced range can never be longer than `dest`, and `end - start` is never negative, so the result is always zero or more. The first check, `newLength == -1`, therefore never fires. Its body sets `mRemainCharNum` and calls `switchSendOrMoreUI(false)`, and that body is dead. Everything that actually runs sits in its `else`, which holds the over-limit case, the exactly-at-limit case and the normal case.

I am taking the unreachable branch out and moving its `else` contents up one level. I am not turning the check into something like `newLength <= 0`. That would add new behaviour for the empty-text case, and that case is already handled: the normal path calls `switchSendOrMoreUI(newLength > 0)` and gets `false` there. The order of the remaining branches stays as it is. Over the limit, the filter records `mMaxCharLength - dest.length`, updates the UI only when that number is positive, shows the toast and returns `""` to reject the whole insertion. At exactly the limit, it shows the toast and switches to send. Otherwise it records the remaining count and toggles on `newLength > 0`. I keep the comments, including the worked example about rejecting a paste that would overshoot rather than truncating it.

No other code needs to change, because the filter's contract and its side effects stay the same. Tests should cover these cases: an insertion below the limit returns the source and updates the remaining count; an insertion that lands exactly on the limit shows the toast and enables send; an insertion that overshoots returns `""` and leaves the text unchanged; deleting down to empty switches back to the more button.